The new-task sheet has no live list of categories for its category popup. When a user opens the popup to file a new task, routine, or space task, it should offer the categories of the right kind, in the user's list order. The list should also stay current when categories are added, renamed, or reordered while the sheet is open.

The view model extension file already holds raw-SQL helpers that run against the database through common.AppUtils.runOnDatabase with small callable classes, like SpaceStepWrite. Nothing there yields categories filtered by type as a stream, and the sheet needs one. I'll add an extension on AlarmViewModel. It takes a type (1 for tasks and routines, 2 for space), builds a flow from the database's invalidationTracker on the "categories" table, and re-queries on each emission. That follows the existing runOnDatabase pattern instead of adding a DAO method. The read-only flags match the other reads.

The query selects category_id, name, color, type and tasks where type matches, ordered by position. A null color has to stay null rather than become 0. The id is assigned after construction, and the statement is closed in a finally block. The sheet's collector maps taskType 3 to type 2. A test should check that only categories of the requested type come back, in position order, and that a new row re-emits.